Episode rows on a series' season page can show the wrong length or stay tappable when they shouldn't, because recycled rows keep an earlier episode's duration text and click handler. Each row should show only its own length, and locked episodes shouldn't open anything.

In EpisodeAdapter, kContentRow.duration is stored in a variable called durationMillis, and the comment gives millisecond examples, yet the value goes to Duration.ofSeconds. The conversion is right, since the value is seconds, but the name invites someone to "fix" it to ofMillis. I rename it to durationSeconds and correct the examples, keeping the rules they describe: null counts as 0, 5 400 s gives "1 h 30 min", and anything under a minute gives "". The comment above the empty-string check says setText is skipped, so a bound row keeps whatever text it held. Clicks have the same problem: the listener is only set when accessType isn't EpisodeAccess.None. In both cases a recycled view keeps stale state.

So I clear episodeDuration when the string is empty, and set a null click listener for None access, rather than hiding the view. The test opens "2001", goes to the "2001-s1" season page, and checks that the first row reads "44 " plus minutes_short. That pins the seconds reading, since the test notes "00:44:00" is read as 2 640 seconds. It also fixes the minutes-only format.